In DataManager, the methods that save the AI question list and the writing-draft list to the JSON cache first declare a local string and assign the serialized JSON to it on a separate line, then pass it to the cache. This is noise. It should be tidied with no change in behaviour.

In three places, a method declares `String des`, assigns `JSON.toJSONString(...)` to it, and then passes it to `lruJsonCache.put`. The three are the AI question save, the draft save, and the draft delete. The variable is used exactly once each time. In the AI question path it is only declared outside the `if` and assigned inside it, so holding it in a variable adds nothing. I will pass the serialization call straight to `put` and drop the variable. I am not extracting a shared helper for the two draft writes. They are short, and this is meant to be a minimal tidy-up.

Behaviour must stay identical. The keys stay "ai_question_source" and "writeword_draft_source". The empty-list case still stores "" for AI questions. The draft delete still writes back even when nothing was deleted, and the return values are untouched. The existing comments about serializing the whole list on every call and writing back unconditionally still hold. A test should check that the cached string under each key matches the serialized list after a save and after a delete.